The coupon page in the floating menu crashes when the server cannot be reached. If the coupon list request fails, the page should stay open and show an empty list instead of taking down the game. The float-menu UI tests should cover this offline case. They should also cover two screens that have no checks yet: the recharge gift list, whose first row should read "累积充值满6元可领取", and the record list, where tapping a row should copy that row's text (for example "S1服 hero (r1)") to the clipboard.

In `WindowCoupon`, the `onPostExecute(DealResult dealResult)` callback calls `dealResult.getLists()` straight away. When the request fails, the callback probably receives null, so the call throws and the app crashes. The fix that fits best is an early return when `dealResult` is null. The adapter then keeps its empty `datas`, and the page behaves the same as when the server returns no coupons. I could show a toast or an error row instead, but nothing in this callback does that today. The smallest change that stops the crash is enough here.

The test for this goes at the end of `j34CouponsAreClaimedOnce`, after the claim steps. I keep `home` and the opened coupon page in local variables so I can stop the server, press `back`, and open `coupon_text` again from the same home view. The `list` helper waits for a row count, so it can't prove that the list is empty. Instead I idle for a fixed time with `SdkRig.idleFor(3000)` and then assert that the `coupon_list` adapter count is 0. The `list` helper also calls `list.getAdapter().getCount()` inside `await` before any adapter may be attached. That can throw instead of simply waiting, so the condition should check for a null adapter first.

I am adding two more checks while I am in this file. In the gift test, after the already-claimed toast, I host a `Gift2Fragment`, wait for its `list` to have 2 rows, and assert the `gift_moeny` text of row 0. This needs a new import. In the record test, I click the `tv` view of the first row and assert that `clip()` returns "S1服 hero (r1)", the same text the row shows in `exp`. Whether `clip()` already reads the clipboard the way this needs still needs a look.